Opening a live room's comment tab crashes on Android 13 and newer, because the fragment registers its broadcast receiver for new-comment notifications without an export flag. The comment list should open normally and keep refreshing after a comment is posted, on every supported Android version.

Today LiveRoomCommentFragment calls requireContext().registerReceiver(commentReceiver, new IntentFilter(LiveRoomTemplateActivity.EXTRA_LIVE_ROOM_COMMENT_SUCCESS)). This is the two-argument form. On apps targeting the newest platform levels it throws for a context-registered receiver that gives no RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag. The crash happens during setup, before page.setFirstPage() and loadComments(). The broadcast comes only from inside the app, after a comment is posted, so RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU onward. So I build the IntentFilter once and branch on Build.VERSION.SDK_INT. Newer devices get the flag, and older ones keep the current two-argument call. That needs the android.os.Build import. I could use ContextCompat.registerReceiver from androidx to avoid the branch, but whether that library version is available here still needs a look. The plain version check relies on nothing extra.

Two things to test on Android 13+. First, the fragment opens without crashing. Second, posting a comment still sends the intent the receiver picks up, which probably requires the sender to deliver it inside the app's own package. I also need to check that the receiver is still unregistered where it was before.